The web page view no longer builds against the rest of the app. It still reads title-bar colour and sizing values from the global app state, calls the page container's show check with its arguments in the wrong order, and calls a quick-settings opener on the record object for the 快递设置 (code 1140) button. The view should compile and work with the current title-layout values and record/container APIs. The back button should fill one title-bar slot, and the title text should take the width left after three slots.

Right now the view pulls its title metrics from AppState. The title colour comes from AppState.titleTextColor. The back icon's width is AppState.backButtonWidth, with a left margin of titleBarItemWidth minus backButtonWidth so the icon sits right-aligned in its slot. The title TextView's width is the body width minus three titleBarItemWidth slots minus dpToPx(-2). The rest of the title bar's geometry probably comes from TitleLayout's static values, so these AppState references are the odd ones out. I expect they no longer resolve, or at least no longer match what the shared title layout uses.

My plan is to read everything from TitleLayout. The colour becomes TitleLayout.titleColor and every slot width becomes TitleLayout.midWidth. TitleLayout has no separate back-button width, so the icon takes the full slot width and the right-alignment margin falls to zero. I'm writing that margin as midWidth minus midWidth rather than a literal 0. It keeps the same shape as before and shows where to put a narrower icon width back in later. I'm also rewriting the comment to say the icon fills one slot. The title width formula keeps its form: body minus three slots minus dpToPx(-2). Only the slot constant changes. The sample figures in the comment next to that line should still be checked against the real midWidth.

Two calls also no longer match their targets. PageContainer.canShowPage is called with the view, -1 and the url, but the current signature takes the url before the int. I'm swapping those two arguments and leaving the meaning alone. The -1 still goes in the integer slot, and when the check fails the 127.0.0.1:8888 rewrite still runs. For case 1140, record.openQuickSettings is called with the cast TradeViewHost, the button code, the title and true. The record's showInfoPage probably takes that same argument list, so I'm moving the call there unchanged and keeping the early return. I still need to confirm that showInfoPage opens the same settings page and not some generic info screen.

There are a few edge cases. GetBodyWidth() must stay larger than three midWidth slots, or the title width goes negative on small screens. That risk was already there and the formula keeps the same form, but with a possibly different slot size it deserves a look. A full-width icon could also change how the back image scales, so the ImageView's scale type is worth checking.

To test this, the first check is that the view builds at all. After that, a UI check should confirm three things. The back icon takes exactly one midWidth slot with no left margin. The title width equals body width minus three midWidth minus dpToPx(-2). The title colour matches TitleLayout.titleColor. Beyond the layout, tapping the 1140 button should open the 快递设置 page. Loading a url that canShowPage rejects should still go through the localhost rewrite before it loads.